The semicolon-separated export lists Text1 as its last header column, but no row ever contains a Text1 value, so every row ends with an empty trailing field and the Text1 data is lost. Rows should carry the Text1 value under its header. Write failures should also reach the caller instead of only being printed to stderr.

The export writes one header line ending in Text1, then one line per record whose values follow the header order. Each value comes from record.get with null written as an empty string. The last value written is Ressourcenkuerzel, followed by a ";". That separator already opens the Text1 column, so the only thing missing is the Text1 value itself. Writing record.get("Text1") after it, with the same null-to-empty rule, makes the column count match the header and removes the dangling trailing field. Nothing else about the order or the separators needs to move. I also update the header comment so it describes the corrected layout rather than the defect.

The catch block currently prints the exception message and carries on. A caller therefore cannot tell a half-written file from a good one. I rethrow the exception after logging it. I still need to check that the enclosing method's signature allows the checked exception to propagate, and that its callers handle it. A test should write a record with a Text1 value and one without, then check the following. Each row should have as many fields as the header, and Text1 should be last. A missing Text1 should give an empty field. Since the writer uses ISO-8859-1, the test should read the file back in that charset.